The order-entry screen for dealers starts the product-type picker and checks its result using a bare number, 1002. The same kind of literal appears in several related screens. These are easy to mistype and hard to keep in sync. The pair of codes should come from a single shared place, so that the picker launch and the result check cannot drift apart.

Right now DealerAddOrderActivity calls chooseProductType, which launches ProductTypeActivity with startActivityForResult and the literal 1002. It then records the row in typeposition. onActivityResult only handles the result when requestCode equals 1002 and resultCode is RESULT_OK. Both sides depend on typing the same number twice, and only a comment ties them together. The nearby activities I'm touching in the same pass (the authorization, fruit order detail and send-product list screens) have the same pattern with 1037, 1052, 1055, 1063, 1053 and 1054, plus a hard-coded page size of 10.

I'll reference a named request code from the shared ConstantsFlag class at both the launch and the check, rather than a private field in this activity. A private field would fix this file but leave codes scattered, with no single place to see collisions. The numeric value should probably stay 1002, so behaviour is unchanged; I need to check what ConstantsFlag defines. The typeposition handling and the "type"/"id" extras stay as they are. A test should confirm that picking a type still updates the row at typeposition.